The export and clear checks in the statistic screen test read the alert dialog's message text in three places. Each place repeats the same long chain: take the latest alert, find the message view, force it non-null and take its text. Two of them also pull the file path out with separate regexes that do not match each other, and one of those regexes is loose. This is hard to read and drifts easily. The test should read the dialog message in one plain way and still check the full export prompt text exactly.

Right now StatisticFragmentTest reaches into latestAlert() three times and fetches android.R.id.message by hand each time. For the export prompt it runs Regex("Export the recorded data to (.+)\\?").matchEntire and takes groupValues[1]. For the blocked-file case it uses a looser Regex("to (.+)\\?").find, which could match "to" anywhere in the message. The clear prompt does the same lookup and then calls toString(). The cause is only that no shared helper exists for "the latest alert's message as a string", so every caller rebuilds it.

I'll add alertMessage() next to latestAlert() and pressAlert in the shared UI test helpers, returning the message text as a String. Other tests can then use it too. In this file, latestAlert is then no longer used directly, so its import gives way to alertMessage. To get the path out I'll take the message and call removePrefix("Export the recorded data to ") and removeSuffix("?") instead of using a regex. Those calls do nothing if the text doesn't match. That is why I also assert that the message equals "Export the recorded data to $file?". This pins the exact wording the regex's matchEntire used to enforce, so a changed prompt still fails the test. For the blocked case I reuse the same prefix/suffix stripping inline, so both sites agree on the format, and assert that mkdirs() succeeds on that path before pressing OK.

The test still needs to pin down several things. The file sits directly in Downloads and its name matches StatisticRecord_.+\.csv. Cancel keeps the rows. A directory sitting at the target path produces the "Export failed" toast. The clear prompt reads "Clear all recorded data?". The TextView import may still be needed elsewhere in the file, so I'll check before dropping it.